In quotes search, the "Nothing found" message does not reliably match the query's result. After an empty search, a following query that finds something can still show "Nothing found", or an empty result can fail to show it. Users see a wrong empty state. The results view should follow each query's actual result.

The quotesAdapter works out each new list on another thread. Whatever decides between the quotes list and the "Nothing found" view probably reads the adapter's count right after handing it the new list. At that moment the count is still the old one, so the view shows the previous query's state. The fix is to react once the list has actually landed. I register a RecyclerView.AdapterDataObserver on the adapter in onCreate, right after it is created. Only insertions and removals change the count, so onItemRangeInserted delegates to onItemRangeRemoved. That calls showQuotesList when viewType is VIEW_QUOTES, so other view types are left alone. I am not overriding onItemRangeChanged or moves because neither changes the count. I could wait on a commit callback at each submit site, but one observer covers every path into the adapter.

Edge cases are going from empty to non-empty and back, and consecutive queries that both return results. The search test should type a query with no match ("zzyy") and wait for "Nothing found". Then a matching query ("amaz") must show Amazon with no "Nothing found" left on screen. Then "nvda" shows NVIDIA and "qqxz" shows "Nothing found" again. I still need to check that showQuotesList reads the adapter count and toggles the empty view.